The FAQ Koin wiring still registers its view model under the old FaqViewModel type and imports Module from the project's own app.di2 package. Now that view models and module types come from the shared app.ui and Koin sources, the FAQ scope module needs to resolve against those types so dependency injection keeps compiling and working.

Right now FaqKoinModule's invoke takes an app.di2.Module and declares viewModel<FaqViewModel> with FaqViewModelDefinition. That definition is switching to return AppViewModel, built from four constructor arguments resolved from the scope. The ads and faq2 modules are switching to org.koin.core.module.Module as well. If this file keeps the old names, the generic type no longer matches what the definition produces, and the Module parameter no longer matches what callers pass in. The fix is to swap both imports and change the viewModel type parameter to AppViewModel. The singles for LandaBex, TopicSubscription and PrinterDriver stay as they are.

I could instead keep a FaqViewModel alias. That would only hide the mismatch, so I'm aligning on the real types. The FAQ screen's own FAQViewModel is now registered in the faq2 module, so the two registrations have to stay distinct. A test should start Koin with these modules and resolve AppViewModel. That confirms its four dependencies come from the scope and that no duplicate view model binding clashes.